When an image in the in-app web page cannot be downloaded, the page hangs on it. This happens when the host refuses the connection, and also when the server answers with an error page and not an image. The web view keeps waiting for bytes that never arrive. Such loads should end at once with an empty image. Nothing bad should be cached, and a download that fails should never crash the callback.

Today loadImage hands the web view a stream whose other end, out, gets written and closed only in the success path of the OkHttp callback. onFailure is empty, so after a network error out stays open and the reader blocks forever. In onResponse, ImageUtils.bytes2Bitmap returns null for bytes that are not an image, such as an error page. That null probably makes compressByScale throw, so out never closes there either. Last, mCache.edit(key) returns null while another download of the same URL holds the editor, and the code then dereferences it.

The fix is to close out in onFailure, logging any IOException from close. In onResponse I close out and return early when the bitmap is null, so no error page reaches DiskLruCache. I guard the editor against null and close its output stream before commit. For a test, feed loadImage a refused port and a server error page, read its data on a daemon thread, and assert the read ends within a timeout with zero bytes. The test needs native graphics mode so that decoding fails as it does on a device.